The get-song dialog can only be restarted during recomposition when its callbacks are the app's dedicated callback types. The restart lambda shared with the album play button stores the "got a song" callback as a ValueCallback and the dismiss callback as an ActionCallback. Callers that pass ordinary function values, such as newer Kotlin call sites, cannot go through this path, so the dialog and its callers stay tied to those wrapper types. I want ShowGetSongDialog to re-invoke correctly with general function callbacks, and the album play button's restart behaviour must stay exactly as it is.

ActionButtonLambda is a two-way restart lambda. Kind 0 re-invokes AlbumPlayButton with a ColumnScope target, and kind 1 re-invokes ShowGetSongDialog. Each constructor fixes kind, so invoke can cast target safely. Today the shared onAction field is typed ActionCallback, and the kind 1 branch casts target to ValueCallback. That matches the dialog's old signature. The dialog is moving to plain function types: a one-argument function for onGetSong and a no-argument function for onDismiss, i5.c_2 and i5.a_2 in the code. With that move, this lambda can no longer hold or pass what the dialog expects.

I could split the class into one lambda per composable, or wrap incoming functions in adapters of the old callback types. Both add churn to code that must mirror the composable signatures exactly. The smaller fix follows the pattern TextFieldContent already uses: store the value at the wider type and cast it back in invoke. So onAction becomes i5.a_2. The second constructor takes i5.c_2 and i5.a_2, and branch 1 uses them directly. Branch 0 casts onAction back to ActionCallback before calling AlbumPlayButton. That cast is sound only because the first constructor still accepts an ActionCallback and sets kind 0. That constructor's assignment into the wider field also needs ActionCallback to be assignable to i5.a_2, which I still need to confirm. The checkNotNullParameter calls and the `changed | 1` force bit stay as they are. I'll also update the class comment so it no longer says ValueCallback.

Every caller of the second constructor has to compile against the new parameter types, so those call sites and ShowGetSongDialog itself probably change alongside this. A test should restart ShowGetSongDialog with plain lambdas and check that both callbacks fire. It should also confirm that an AlbumPlayButton restart still gets the same ActionCallback instance and the same enabled flag.